In the crypto payment history screen the coin filter misbehaves. Pressing reset in the filter dialog changes the active coin before OK is pressed, and the query reads the coin from the dialog's selected tab, so it depends on the dialog having been built. When a request fails, the pull-to-refresh or load-more spinner never stops. The query should use the coin last applied with OK, and a failure should end the spinner.

Right now `resetFilter` calls `resetCoin(0)`, and the loop in `resetCoin` writes `currentCoin = filterBean.content` for the selected index. That changes the applied coin the moment the user taps reset, even though the comment says no query goes out until OK. The query builder then ignores `currentCoin` for the asset code and reads `coin.getSelectFilterTab().content`. That value is whatever tab is highlighted in the dialog, and it only exists once the dialog has been built. A refresh that runs before the filter was ever opened probably fails there. Even when it doesn't, the "All" check looks at `currentCoin` while the asset code comes from the tab, so the two can disagree.

I'll make `resetCoin` touch only the `isSelect` flags and have the query use `currentCoin` for `includeAssetCode`. That makes `currentCoin` the single applied value. I still need to check that the OK handler assigns `currentCoin` from the selected tab, or the choice is never applied. Separately, the failure callback shows `layout_empty` and hides `refreshLayout`, but it never ends the refresh or load-more. I'll call `finishRefresh` when `isRefresh` is true and `finishLoadMore` otherwise. Tests should cover three things: reset followed by cancel leaves the query coin unchanged, a query before the dialog exists still builds correctly, and a failed refresh or load-more ends its spinner.